Composable helpers across the app take their composer parameter under two unclear types: `R.p_2` in some places and `runtime.Composer` in others. The type should be the same everywhere, so signatures read consistently and callers can pass composers between helpers without casts to odd types.

In AppTheme, `isDark` takes an `R.p_2` composer and `applyTheme` takes a `runtime.Composer`. `applyTheme` passes its composer straight to `isDark`, so those two types have to line up. Other helpers, such as `ViewModels.resolve`, `ErrorRenderer.renderError` and the palette picker's `render`, also declare `R.p_2`. I want one name for this type. Compose's own `androidx.compose.runtime.Composer` is the obvious choice, so I import it and use it in both AppTheme signatures. The method bodies stay the same, since the calls like `T` and `isSystemInDarkTheme` keep their shape.

This works only if every caller and callee moves together. That includes each lambda body that casts its `Object` argument with `(R.p_2) c`, each restart-scope block that re-invokes a composable, and each `r3.e_2`/`r3.f_2` content class. Some files still need a look. A compile of the whole project is the real test: no `R.p_2` or `runtime.Composer` should be left in any composable signature or cast.